In the notification list fragments, tapping a notification sometimes does the same thing more than once. It can send the "mark as read" update repeatedly, stack the same popup, or open the detail screen several times. The dividers between rows also seem to get heavier over time. It looks tied to the list being reloaded while the screen stays open. One tap should produce exactly one action and one update request, and each row should keep a single divider, however many times the list refreshes. This applies across the All, Safety, Security and InfoConnect notification tabs.

In AllNotificationFragment, onResponseSuccess handles every successful fetch. It stores the list, builds a new adapter, and sets a layout manager and item animator on mRecyclerViewAll. It also calls addItemDecoration with a MyDividerItemDecoration and addOnItemTouchListener with a fresh RecyclerItemClickListener. Those two calls add to the RecyclerView's existing decorations and touch listeners. They do not replace them. On the first response nothing looks wrong. Whenever another response arrives for the same view, the RecyclerView gets one more divider decoration and one more click listener.

The duplicate listeners explain the repeated taps. Each listener's onItemClick runs on its own. Each one builds params with authToken, id and updateFlag, calls notificationDetailPresenter.updateNotificationCount, and then either shows the popup through ShowAlertPopups or starts NotificationAlertDetails with request code 1. With N responses behind it, one tap does all of that N times. The stacked decorations probably account for the heavier dividers. Setting the layout manager, animator and adapter again on each response is harmless, because those are setters.

The cleanest fix is to register the decoration and the touch listener once, in onCreateView, right after mRecyclerViewAll is found. I prefer this to keeping references to the listener and decoration and removing them at the top of onResponseSuccess. That would add fields and ordering concerns for no gain. The click handler can be registered before any data exists because it never captures the callback argument. It reads AllNotificationFragment.this.myNotificationDetailsList when the tap happens, and onResponseSuccess replaces that field on every response. A listener registered once therefore always indexes the latest list. I'll reword the javadoc on onResponseSuccess so it says the handler is set once in onCreateView, instead of pointing "below". The click body itself stays as it is: the update request goes first, then the case-sensitive "Service"/"Event" title check.

For edge cases, a tap could come before the first response, while the field is still unset or empty. With no adapter items there should be no child views to hit, so onItemClick probably never fires. I still want to check how RecyclerItemClickListener finds its target to be sure. If the fragment's view is destroyed and recreated, onCreateView inflates a new RecyclerView and registers on that one, so nothing carries over. Moving the fetch or anything else in onCreateView is not needed. The existing comment already relies on onCreate having set mySessionManager and notificationPresenter before onCreateView runs.

The same pattern appears in SafetyNotificationFragment, InfoConnectNotificatoinFragment and SecurityNotificationFragment. Each one adds the divider and touch listener inside its response callback, so each gets the same move into onCreateView. In all of them the handler reads myNotificationDetailsList from the fragment at click time, so registering early is valid there too. Other fragments in the project that follow this layout probably need the same treatment, and I'll look for any further addOnItemTouchListener or addItemDecoration calls made from response callbacks.

A test should deliver onResponseSuccess twice, or more, to one fragment instance. It should then assert that mRecyclerViewAll.getItemDecorationCount() is 1. It should also check that a single simulated tap leads to exactly one updateNotificationCount call and exactly one startActivityForResult or popup. A second case should replace the list between responses and confirm that tapping a position resolves against the newest list. A third should confirm that the "Service"/"Event" branching is still case-sensitive.